In DoctorMainBinding, the `action` field is a plain View, so code that needs the image button and city label inside the included action layout has to look them up by hand. The binding should expose those inner views as typed fields, as other bindings now do for included layouts.

Right now the constructor finds R.id.action on the root and stores it as an android.view.View. The id belongs to an included layout, so callers get only its root and have to call findViewById again, with casts, to reach img_left_action and tv_city. The fix I'm following for the other bindings is to wrap the include in a small nested holder. Here that is ActionViews, holding the root plus the ImageView and the TextView, both looked up from that root rather than from the whole screen. An included root often has no id of its own, so searching within the include keeps lookups scoped.

The layout may not have the include in every configuration, so I keep null when findViewById returns nothing instead of building a holder around null. ActionViews exposes getRoot() so callers that used `action` as a view can switch to action.getRoot(). Any code that reads binding.action as a View still needs a look and probably has to change. A test should check that imgLeftAction and tvCity resolve when the include is present, and that action stays null when it is absent.